The handlers for the 0x0031 relay command, one for frames from the relay port and one for frames from the RS485 port, each carry their own identical copy of the logic that decodes which relay to switch (byte 9: 1, 2, or 255 for both) and the target state (byte 10: 0 off, anything else on). Keeping two copies in sync is error-prone. Both paths should share a single definition of how a 0x0031 frame switches relays, with unchanged behaviour, so future protocol tweaks apply to both.

Right now getRelay0031Data and getRS4850031Data each start their background thread by computing newValue from data[10] ("0" when the byte is zero, "1" otherwise). They then call relayWriteOnOrOff for channel 1 when data[9] is 1 or 255, and for channel 2 when it is 2 or 255. After that, both read back relayReadChannel(1) and (2) and compare against 0x30. The write portion is duplicated character for character, and that duplication is the only problem I'm addressing.

I'll pull the write logic into one private helper, relayWrite0031(byte[] data), placed near the other relay helpers with a short doc comment. Both handlers will call it inside their existing try block. Because the call stays inside that try, an ArrayIndexOutOfBounds from a short frame is still caught exactly where it is today. I'm not touching the readback and response code that follows. It probably differs between the two handlers (different reply channel), and folding it in would widen the change beyond what's needed. I'm also keeping the byte-masking and comparisons exactly as they are, so any data[9] value other than 1, 2 or 255 still switches nothing.

Nothing outside this class has to change, since the helper is private. A test should feed both handlers frames with byte 9 set to 1, 2, 255 and some other value, and byte 10 set to 0 and non-zero. It should assert which channels relayWriteOnOrOff receives and with what value, and confirm the two entry points produce the same writes.